The invoice template settings panel still reports failures through the old error handler singleton, which is being retired across the settings screens and wizard panels. The panel also iterates the template DAO's getAll() result as if it were a typed list of templates, which no longer fits that method's return type. The panel should compile again and behave as before: list every template with its default marker, and show error dialogs through the shared application error display when loading, deleting or editing fails.

Today InvoiceTemplatePanel imports melsazo.ui.ErrorHandler and calls ErrorHandler.getInstance().showError in every catch block for melsazo.ui.AppException. There are three such blocks: around the initial load, after the delete that ends with InvoiceTemplateDao.clearCache() and loadRows(), and in the handler just before the edit path. The edit path also calls showUnknownError when InvoiceTemplateDao.findByNameOrNull returns null for the name in column 1 of the selected row. The other panels moving in the same step, such as RebatePanel, NameDialog, CompanyPanel and CsvImportDialog, now route these calls to melsazo.ui.AppContext.getInstance(), so this panel should match. Here I can import melsazo.ui.AppContext plainly. This file does not import melsazo.AppContext, so unlike RebatePanel and CsvImportDialog it needs no fully qualified name to avoid a clash.

The second problem is in loadRows. The for-each over InvoiceTemplateDao.getAll() assumes a List<InvoiceTemplate>. The sibling panels all cast their DAO getAll() results to a typed List, so getAll() probably no longer returns a typed list here either. I will cast to List<InvoiceTemplate> in the loop header, the same way they do. java.util.List is already imported. The cast is unchecked, so a non-template element would only fail when it is read inside the loop. Making the DAO generic again would be cleaner, but it would reach past this panel and diverge from how the other callers are being handled.

Nothing else in the panel's behaviour changes. The rows are still cleared from the bottom up, column 0 still shows only the localized default marker, and a null lookup still returns early after the unknown-error message. A test should check that loadRows fills one row per template, that an AppException from the DAO shows a dialog instead of escaping, and that editing a row whose template cannot be found reports the unknown error and opens no dialog.